When a LotStateView is declared in a layout without the bottom-text attribute, its bottom label reads the literal word "null" instead of being blank. Users see a confusing label on lot state views. An unset bottom text should leave the label empty.

In the attrs branch of the LotStateView constructor, bottomTextValue is read with getString on the styled attributes and then passed through toString. getString returns null when lot_state_bottom_text is absent. Because toString on a nullable Kotlin value yields the text "null", the view ends up showing that word. The null needs to become an empty string instead. An elvis fallback to "" does that directly, and the existing comment should be updated to say the label is left empty. I am not adding a default in the styleable, because that would change the layout contract and would not cover every caller.

When the attribute is set, including to an empty string, the value passes through unchanged. The other reads, topTextValue with -1 and stateTypeValue with 0, are untouched. I should still check where bottomTextValue is rendered, in case something downstream treats an empty string differently from a missing value. A test should inflate the view without the attribute and assert the bottom label is empty, not "null". It should also check that a supplied value is kept as given.